When the coroutine that owns a URL's poster-size check is cancelled or throws, its pending entry stays in the in-flight map forever. Every other caller waiting on that URL hangs, and later calls never retry. Waiters should get an answer, and a later call should check again.

Today, in MediaUrlResolver, the first caller for a URL puts a CompletableDeferred into inFlightByUrl under lock and becomes the owner. It then completes the deferred with the result of the size lookup, run through requestLimiter.withPermit and withContext(Dispatchers.IO, ...), where the result is true if both dimensions are at least 120. Every caller then awaits the deferred. The owner can be cancelled while it waits for a permit or during the IO call, or the lookup can throw. In that case complete is never reached. Waiters on that deferred suspend forever, and because entries are never removed, every future call for the same URL awaits that same dead deferred.

I'll wrap the owner's work in a try/catch on Throwable. On failure I remove the URL from inFlightByUrl under the same lock, complete the deferred with false so current waiters resume, and rethrow so cancellation still propagates to the owner. Completing the deferred exceptionally is another option, but then waiters would see the owner's exception. Completing with false keeps the existing "failed check means false" meaning for them. Removing the entry lets a later call try again instead of caching a result that only exists because of a cancellation. A normal false result still stays cached, so I'll reword the comment to say that completed entries are never removed.

A test should cancel the owner while a second caller is waiting. It should check that the waiter gets false and that a fresh call starts a new lookup.